On the company-description edit screen, every hardware key is swallowed. Back correctly asks for discard confirmation, but volume and any other keys do nothing there. Only Back should be intercepted, and all other keys should behave normally.

Right now onKeyDown in EditDevelopmentCompanyDescActivity checks for KEYCODE_BACK with ACTION_DOWN. When that matches, it shows commonPopBack's popup centered over etContent, dims the background with backgroundAlpha(0.6f), and sets up a listener that puts alpha back to 1f. The method then returns true no matter which key came in, so every key is reported as consumed and the framework's default handling never runs. The comment above the method even says so. That is why volume and other keys stop working on this screen.

The fix is to return true inside the Back branch and hand every other key to super.onKeyDown. I prefer this to adding a list of keys to exempt, because the Activity's default behaviour stays in charge of everything else. I'll also rewrite the comment to say what the method does now. A test should check that Back still shows the popup and returns true, and that a non-Back key such as volume up is not consumed and does not open the popup.